The screen for a single permission shows a bare list of app rows and nothing else. It has no count of how many apps are allowed the permission, no heading and no description of what the permission means, so users cannot tell what they are looking at or why it matters. The screen should open with the allowed-app count (with an icon that explains it), then the headings and a short description, then the app rows. Tapping an app row should ask the user to confirm before that app is marked verified for the permission, and the verified mark should be stored.

Today the adapter treats kind 3 like every other kind outside 5, 7, 8 and 9. getItemViewType returns 0 for every position, onCreateViewHolder falls through to the per-kind `when`, and binding goes through the same `when (kind)`. Every row of a permission's screen therefore gets the same app-row shape, which is probably PermissionMoreHolder over AppItem2. There is no way to put a heading, a section title or a description into that list. The missing information on the screen comes from that gap in view-type handling, not from a lack of data.

The adapter already has a pattern for kinds with mixed rows. Kinds 7, 8 and 9 each get an early dispatch in getItemViewType, in onCreateViewHolder and in onBindViewHolder, and each hands off to a helper, with 8 and 9 sharing theirs. I'll follow the same pattern for kind 3 and keep it apart from them. A layout function maps the allowed-count heading to permission_heading_item, the second-level heading and SectionTitle to h5_item, the description to body2_item, and everything else to permission_detail_item. Using layout ids as view types matches what the home and detail-row kinds do. I could put the headers in a separate header adapter, but that would break from how this class handles the other multi-row screens, so I'd rather not.

To leave the app rows untouched, only non-app view types go to the new create helper. When viewType is permission_detail_item, creation still falls through to the existing kind-3 branch. One thing needs a look: app rows now carry that layout id as their view type instead of 0. The kind-3 branch in the `when` probably ignores viewType, but I should check. Binding does the same split: anything that is not an AppItem2 goes to the new bind helper, and AppItem2 keeps the old path. The heading binding sets viewModel, then calls invalidateAll before executePendingBindings. The count changes after a verify, and the same instance may be rebound, so that forced refresh seems worth having.

There are a few edge cases. The layout function's fallback and the bind check don't quite match. An item that is none of the header types and also not an AppItem2 would get an app-row holder but be bound as a no-op. The list built for this screen should contain only those types. The heading holder casts callback to PermissionHiltEntry, while the app-row click now casts its own callback to PermissionDetailViewModel. I need to confirm that the object a kind-3 adapter is built with satisfies both, or the first bind will crash. The new imports include a view-package holder alongside the dashboard models, which is fine as long as the binding class it expects matches permission_heading_item.

Outside this file, the app row needs a click on its root that calls onClickVerify with the row's item. The view model then shows the confirmation dialog and, when the user confirms, stores the VerifyPermissionEntity through the permission repository. The view model also has to emit the heading, title and description items ahead of the apps.

The test should work from the real UI in Robolectric, on a tall screen so that every row is laid out. It should open a permission's detail from HomeActivity and check that the heading and the app's label are shown. Then it should tap the app row and check that an AlertDialog containing the allowing_access string appears. Before confirming, nothing should be stored. After confirming, it should read the repository's flow and check that the verified entry for that app and permission is present. Dismissing the dialog instead should leave the stored set unchanged.